The notification update code in NotificationHub is hard to read and review in two places. The already-read check calls readKey and reads the stored "readKey" preference twice on one line, once to suppress the tender and profile notices and again to zero the pending count. The runtime-permission check in post compares against a bare 0, and a comment has to explain that 0 means granted. I want the read-state handling expressed as a single check and the permission comparison written so it reads plainly, with no change to what gets posted, cleared or counted.

In the update routine, once total is computed, the code decides whether the notification data counts as already read. It does this by comparing readKey(n,version) with the stored "readKey" preference, and it does the comparison twice in a row. The first copy clears tender and profileNotice, and the second sets total to 0. Both conditions are the same expression on the same inputs, and nothing between them changes n, version or the preferences. So they always agree. Having two copies only adds work and invites someone to edit one and forget the other.

I'll fold them into one if with a braced body that clears both flags and zeroes total. The order matters relative to the signature string and the preference edit. sig is built right after this line and includes total, so total has to be zeroed before sig is computed. That is true today and stays true, because the merged block comes before the sig assignment. tender and profileNotice are probably written into preferences later in the edit that post reads back, so they also need their final values before that edit. Merging keeps that ordering. The only behavioural difference is that readKey runs once instead of twice. That seems to read only from n and version, so it should not matter, but it's worth a quick check that it has no side effects.

In post, the API 33+ branch compares checkSelfPermission(POST_NOTIFICATIONS) against 0, and the doc comment explains that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import for android.content.pm.PackageManager. The parenthetical in the comment then becomes redundant, so I'll trim it and keep the rest of the description. The constant's value is 0, so the compiled behaviour is identical. Denied results are negative, and any non-granted value still returns early.

I could also reflow the very long single lines into readable statements. I'm not doing that here because it would bury this small semantic cleanup in a formatting change. The fully qualified android.Manifest.permission reference stays as it is. Only the right-hand side of the comparison changes.

The edge cases for the read path are these. If the key matches, both notices are suppressed and total becomes 0. The signature then reflects a zero total, and post takes its cancelAll branch. If the key doesn't match, nothing is touched. For the permission path on SDK 33 and up, a denied permission still makes post return after the channel is created and before any card is built. Below 33 the check is skipped as before. The zero-total cancel still happens ahead of the permission check, so clearing works even without permission.

A test should cover the read path in both states. With matching keys, it should assert that the stored signature contains a zero total and that no cards are posted. With non-matching keys, the count and cards should be unchanged from the current behaviour. For post, a test with POST_NOTIFICATIONS denied on API 33 should find no active notifications, and with it granted should find the expected card ids, such as 7001 for today's tenders. Nothing outside this file needs to change.